The document file preview bridge no longer builds against the current shared native-call helpers. Its calls into the native library go through a call wrapper, value converters and a "no typed error" handler that the shared runtime now reaches by other names, so this class, and its markdown and media siblings, fail to compile. The bridge should build again and behave exactly as before. Freeing and cloning the handle, snapshots, shutdown and the async methods must work as they did, and only the original-bytes read should surface native failures as DocumentFilePreviewFailure.

Right now DocumentFilePreviewBridge wraps every synchronous native call in rustCall. That covers the free in its cleanup runnable, the clone in callPointer, original_bytes, snapshot and shutdown. The async methods pass UniffiNullRustCallStatusErrorHandler as the error handler. originalBytes lifts its result with FfiConverterByteArray.lift, and the next-snapshot call lowers its version argument with FfiConverterLong.lower. The shared runtime now reaches these through other names: uniffiRustCall for the call wrapper, ErrorHandler.INSTANCE for the untyped error handler, and an INSTANCE member on the byte-array and long converters. So every one of those references is stale.

The fix is to point each call site at the current names and change nothing else. I could add old-name aliases in the shared runtime so the bridges keep compiling untouched. But the sibling bridges (MarkdownFilePreviewBridge, MediaFilePreviewBridge, ChatVoiceInputBridge) are moving to the same names, and aliases would leave two spellings for one helper. Plain renames also keep behaviour identical, because each call still passes the same native function and the same arguments.

I have to be exact about which converters move. Only the byte-array and long converters need the INSTANCE hop here. FfiConverterTypeDocumentFilePreviewSnapshot.lift stays as it is. Elsewhere FfiConverterInt and FfiConverterULong are also called without INSTANCE, so I shouldn't blanket-rewrite every converter. originalBytes keeps DocumentFilePreviewFailure.ErrorHandler as its typed handler. Only the wrapper name around it changes, so the comment saying it alone maps native errors to that failure type stays true. currentInfo and shutdown use the empty-parens form, uniffiRustCall(), and should keep working with the untyped default. The free in the cleanup runnable still runs only when handle is non-null, and the clone in callPointer still asserts with handle!!, so the null-handle behaviour is unchanged. The async methods swap their last argument, and next-snapshot also changes its version converter, but their poll, complete, free and lift lambdas stay as they are.

The other bridge classes need the same treatment at the same time, or the module still won't build. In the markdown bridge there's a comment that names rustCall, and it should follow the rename. ChatVoiceInputBridge already calls uniffiRustCall but still uses the old converter forms for strings and longs. I'd also search the rest of the project for any remaining rustCall, UniffiNullRustCallStatusErrorHandler, or direct FfiConverterLong or FfiConverterByteArray lift and lower calls, since other files are probably affected too.

A test should first show that the module compiles. After that, it should check that a native failure from originalBytes still comes back as DocumentFilePreviewFailure. It should check that currentInfo and shutdown succeed on a live bridge, and that the next-snapshot call passes the version through unchanged and returns a lifted snapshot. Closing the bridge should free the handle exactly once.